The attenuator's dB field accepts values down to about 0.09 dB, but the linked ratio field only accepts 2 or more, which is about 6.02 dB. Entering a small dB value gives a ratio outside its own allowed range. Both lower limits should describe the same minimum attenuation.

In the property setup, "Att" is bounded 2.0 to 10000.0 and "AttDb" 0.0864 to 80.0, and the comment says the two are linked by mapValues and must stay consistent. The numbers fit a 20·log10 relation: the default ratio 6 matches the default 15.56 dB, and 10000 matches 80 dB. The lower end does not fit, because 20·log10(2) is 6.0206 dB. A dB value of 0.0864 works out to a ratio of only about 1.01, below the ratio field's own minimum.

I am raising the "AttDb" minimum to 6.0206 rather than lowering the "Att" minimum. A ratio near 1 probably breaks the resistor calculation for mismatched impedances, and the upper bound already pairs correctly. The comment also needs the new figure. The mapping code in mapValues is probably fine but still needs a look. A test should check that 6.0206 dB is accepted and converts to a ratio of about 2, and that anything below it is rejected.